When the app starts again with a login already saved, IM is not logged in again. As a result, the 消息 tab shows no chats and no badge count until the user logs in again. A later start should restore the chats and the count, and the tests should be able to start the app without logging out first.

The test helper's `launch` always calls `TokenUtils.clearToken()` before starting the launcher activity. This is because UtilCode keeps its preference files across tests, so every start begins logged out. That makes it impossible to test a second start with the saved login still in place. On the app side, IM login seems to be driven only by `ImLoginEvent`, which a fresh login posts. A restart with a saved token probably never posts it, so `MainActivity` never logs IM back in. I'll have `MainActivity` call `onImLoginEvent` itself when `TokenUtils.isLogin()`. That is less intrusive than re-posting the event from the login code.

For the tests, I'll add a `keepLogin` parameter to `launch`, defaulting to false. Existing tests keep their logged-out start, and only the new test skips clearing the token. The test should log in and deliver a chat, then finish everything. It should call the IM SDK's logout to mimic the process ending, then relaunch keeping the login. It should then check that the chat row appears and that the badge reads 1.